The view binding classes for our dialogs and list items no longer build. Each bind method looks up its child views through a resource-id holder on R that the project's R class probably does not provide, so the lookups do not resolve. That affects the order wait-pay dialog and the sibling dialog and item bindings, so any screen that uses them is broken. The wanted outcome is that every binding resolves its view ids from the app's standard R id resources and compiles again, with no change to which views are required or how a missing one is reported.

In DialogOrderWaitPayBinding.bind, a labelled missingId block sets id to each expected child in turn: imgView_close, layout_content, txt_confirm, txt_des, the three txt_dialog_order_wait fields (mm, ss, yy), txt_pay_num and txt_title. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view when the error is raised. Every one of those ids is currently read from R.ResourceIds. Android puts view ids on the nested R.id class, so R.ResourceIds probably does not exist and this class fails to compile. The same pattern appears in DialogDailyExerciseBinding, DialogDailySignBinding, DialogExaminationUserCouponBinding, DialogGroupBuyDialogBinding, DialogRealQuestionGatherBinding, DialogEasyPassBuyBinding, ItemOrderInfoListBinding and probably other binding classes, and all of them need the same fix.

I could add a ResourceIds alias to R, but R is generated from resources and should not be hand-edited. Pointing each lookup at R.id matches what the rest of the app expects, so that is the fix. I am changing only the id references. The lookup order stays the same, and so do the break-on-null flow and the declared view types. That includes imgViewClose being a TextView here while it is an ImageView in the sibling bindings. That type is a separate question that still needs a look against the layout. DialogRealQuestionGatherBinding uses explicit casts and the others do not. I am leaving that difference alone as well.

Once this builds, a test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also remove one required child, for example txt_dialog_order_wait_ss, and check that the failure names that id and not a later one. That confirms the ids now resolve to the views in the inflated layout. I also need to search the whole module for any remaining R.ResourceIds references so nothing stays unresolved.